The agreement screen still gets its application context from the old context holder. Other places that read and write the same "app_sp_file" preferences are being moved to the replacement holder. The screen should use the same holder as the rest of the app, so that the welcome-consent check and the stored "protocol_conddition" flag go through one consistent source of context.

In AgreementActivity the old holder's getAppContext() is called twice. The first call is in the default-region branch that decides shouldFinish, where the stored welcome consent is read inside a try and a failed read keeps the page open. The second is in the consent handler, which writes "protocol_conddition" as 1 through NetworkUtils2.putValue before reporting is enabled. Callers elsewhere, such as AgreementAgreeHandler, PrivacyLifecycle, ConfigPrefs and ThemeHelper, are moving to AppContextHolder2. If this activity kept the old holder, the app would depend on two holders for the same preference file. Whether the old one is still set up reliably probably needs a look.

The smallest consistent step is to swap the import and both call sites to AppContextHolder2.getAppContext(), leaving the logic alone. An alias to keep both names alive would hide the migration, so I am not doing that. Other callers such as ConfigPrefs and ThemeHelper already use getAppContext() on AppContextHolder2, so it exists on the new holder. A test should check two things. Agreeing stores "protocol_conddition" = 1, and PrivacyLifecycle then reads that value back. A failed preference read still leaves the page open.